In return mode the till cannot take payment. A cashier may enter return mode, directly or with another cashier's authorisation, and ring up negative lines. But the pay key then refuses to open checkout, so the return can never be settled. Also, the authorisation for entering return mode should require a cashier who actually holds the return-mode right, not just any authoriser.

Both paths of the pay key, the one after the auth dialog's onAuthorized and the one without a dialog, call shouldBlockCheckout() before goToPay(). By its own description, shouldBlockCheckout() blocks when isSellFragmentReady() holds, when sellMode is 2 (return mode, with a toast), or when the cart is empty. In return mode the pay key is therefore always refused. Changing shouldBlockCheckout() itself is risky because other entry points probably rely on its return-mode refusal. So I'll give the pay key its own check instead. It intercepts only when isSellFragmentReady() holds or sellingData.products is empty. Otherwise it calls resetSellFragmentState(), recalculates the sale and lets goToPay() run. shouldBlockCheckout() also prepares online pay, so I still need to confirm that goToPay() or the pay screen covers that in this path.

The second problem is the return-mode menu entry. When the login cashier lacks hasRefundModeAuth(), it opens AuthDialogFragment with -1L, which probably asks for no particular right. It should pass the cashier's getRefundModeAuth(), which becomes a long auth id checked through hasAuth, so the authoriser is checked against that right. A test should sign in as a cashier without the right and enter return mode on another cashier's authorisation. It should then tap a product and expect a negative line (x-1), which relies on the dispatcher routing adds through prepareAddProduct. Finally it presses check_out_btn, authorises again, and asserts that the PayFragment is shown.